In the expiring-points list, a row that earlier showed as a placeholder keeps looking wrong once it is reused for a real reward item. The date has the wrong padding and the points text can stay hidden. A real item should always look the same, whether or not its row was a placeholder before.

Right now bindContent on PointsExpiringViewHolder only sets the text of date_text and pts_text. bindContentDefault, the placeholder binding, changes the date view's padding and probably hides pts_text; its body still needs a check. RecyclerView reuses holders, so a holder bound as a placeholder and later given a real RewardPointItem keeps those changes. bindContent never undoes them. The cure is for bindContent to fully restore the state it relies on. I could hard-code the padding in bindContent, but that would copy layout values into code. Instead I capture the date view's four paddings once, at construction, before any binding changes them. bindContent reapplies them and sets pts_text to VISIBLE. The view is found nullably, so the saved paddings are nullable too and restored only if present.

A test should bind a holder with bindContentDefault, then bindContent. It should check that the date padding equals the inflated values and that pts_text is visible.